In the dialog for adding or editing one's own quote, the author field is hidden, so nobody can add an author. When a saved author contains a dash, as "Mary-Ann" does, editing it shows only the part before that dash. Users need to see and edit the whole author.

Right now the dialog sets editAuthor to View.GONE right after focusing editQuote. The comment there notes that a prefilled author is still read and saved back, so the field still works but can't be seen or typed into. I'm dropping that setVisibility call so the author field shows in both the add and edit paths. The prefill has a second bug. It uses quote.getAuthor().split("-")[1], which relies on the leading dash in the save format. For "-Mary-Ann" that gives "Mary", and the rest of the name is lost on the next save. The saved value always starts with that single dash, so substring(1) strips exactly that one character and keeps any dashes inside the name. The existing non-null, non-empty check guards the call.

A test should add a quote with author "Mary-Ann" and check that the field is shown in the dialog and that "-Mary-Ann" appears in the list. Ideally it also checks that reopening that quote for editing prefills "Mary-Ann" in full.